The "Submit" item in the Writing Task 1 drawer (t1_submit) currently sends the user into the Writing Task 2 activity to show its submit screen. From inside Task 1, that is a jump into a different section, with a different back stack and drawer context. The Task 1 submit screen should open within the Task 1 activity, sliding in like other in-section screens, and Back should return to where the user was. The Task 1 submit entry in the main screen's drawer should also land in the Task 1 activity, not the Task 2 one.

In MainWT1Activity, the t1_submit branch of the drawer handler starts MainWT2Activity with the extra "openSubmitFragment". So a Task 1 submission is hosted by the Task 2 screen. Other in-section items already replace containerView through fragmentManager with the slide animations and addToBackStack, and they register a listener from createBackStackListener() first. I'll treat t1_submit the same way. It will replace containerView with a SubmitFragment tagged "SubmitWT1Fragment", use the same four custom animations, and go on the back stack.

There is a wrinkle. createBackStackListener() builds a fresh listener on every call, and each caller adds it to the support fragment manager. Nothing ever removes them, so every in-activity navigation stacks one more listener, and each one fires on every back-stack change. Adding another call site makes this worse. I'll keep the last listener in a field, remove it with removeOnBackStackChangedListener before building the new one, and return the stored one, so only one is registered at a time. Removing null on the first call should be a no-op, though that still needs a check. MainWT2Activity has the same factory, so I'll fix it the same way.

MainActivity's t1_submit should start MainWT1Activity with "openWT1SubmitFragment". MainWT1Activity's intent handling probably needs a matching case; I still need to look at that. For tests, the WritingTask1 drawer test should drop t1_submit from the list of items that launch other activities and assert that SubmitFragment is shown instead. The main-screen test should expect MainWT1Activity with the new extra.